Logging across the app goes through an in-house `logging.Logger` wrapper, while the team wants everything on Timber. This class, HttpProxyBeanToken, still logs its per-packet BLE hex dumps through the old logger. It should log through Timber like the rest of the codebase, so the old dependency can eventually be dropped.

In HttpProxyBeanToken, `sendPackets` splits the text with `toPacketChunks`. For each packet, it logs the packet index and a space-separated two-digit uppercase hex dump via `Logger.d`, then hands the packet to `BLEGlobalManager.sendEventToBle`. The only tie to `logging.Logger` here is that import and the one debug call. The same swap is being made file by file across the project, including tagged calls elsewhere, which map `Logger.tag(...)` directly to `Timber.tag(...)`.

I'll replace the import with `timber.log.Timber` and call `Timber.d` with the same message, keeping the formatting and send order unchanged. I'm not adding a compatibility shim that forwards Logger to Timber: a shim would keep the old dependency alive, which defeats the point.

Timber prints nothing unless a Tree is planted. I still need to check that the application planting one is part of the broader change, or these hex dumps go silent. Nothing about the packets sent changes, so the tests only need to confirm the build and that the debug output still shows up.